Layout code in the delivery dialogs passes bare integers such as 2 and 1 as the fill mode to addFilledComponent, so nobody can tell how a field stretches without looking up AWT values. Replace these magic numbers with readable fill constants, keeping every layout the same.

In CloseSortBatchDialog the description field goes into the grid with addFilledComponent(txtDescription, line++, 2, 4, 1, 2). The last argument is a fill mode, and 2 is what GridBagConstraints.HORIZONTAL evaluates to. It is a literal, so a reader has to remember AWT's numbering to know the field stretches sideways. The same habit shows up across the delivery forms: 1 meaning BOTH, and a 13 passed to addAnchoredComponent meaning EAST. I want the GridBagConstraints name at each call site. Wrapping addFilledComponent with new helper methods would add API for no gain.

The change must not alter behaviour. HORIZONTAL keeps the value 2, so the layout stays exactly as it is. I need to import java.awt.GridBagConstraints here and in every other file that gets the same edit. There is no real logic to test. A compile check, plus opening the dialog to confirm the description still fills horizontally across its four columns, should be enough.